The combo order summary lists every segment it has been given, including legs that have not filled yet. It should list only the filled segments, and the total row should appear only once two segments have actually filled. Otherwise the summary misrepresents what has executed.

The summary is only built for a two-leg combo. Segments arrive through putSegments, and buildHtmlSummary renders one numbered line per segment, for example "1: E1". It probably treats every stored segment as something to show, so a segment with no fill (zero quantity and zero price in the test helper) still gets its own line. It may also count toward the two segments that trigger the total row. The fix is to skip unfilled segments when rendering and to count only filled ones. That keeps the numbering contiguous and makes the total row depend on real fills. I prefer filtering when rendering over dropping segments in putSegments, because a stored segment may later report a fill and should not be lost.

The test should put E1 (filled) together with E2 (all zeros). It then checks that the summary contains "1: E1", never mentions E2, and has no total row. After a second filled segment, E3, arrives, the existing checks for the total row still apply.